On the article detail screen, tapping the like icon on a comment in quick succession, or on two different comments before the first reply returns, can put the like count and liked state on the wrong comment. The reply handler only knows the last tapped position, so an earlier reply gets applied to the later row, and one row can be changed twice while another is never updated. Each like reply should update the comment that was actually tapped for it. A failed request should not leave stale pending taps behind. The other list screens with like buttons have the same problem.

Right now the iv_like branch of onItemChildClick stores the tapped index in a single int field, pos, and then sends the like request with the message id. When the reply arrives, writMessageUpPost reads messgeList.get(pos) and either adds one to dianzan and sets online to "1" (id 1), or subtracts one and sets "0". Every tap overwrites pos. If two taps are in flight, both replies land on the second row. If the list is refreshed or paged between the tap and the reply, pos can point at a different message or even past the end.

I'll replace pos with a LinkedList of the tapped Messge objects. The tap appends the object, and writMessageUpPost polls the oldest one. This relies on replies arriving in the order the requests were sent, which I expect from the presenter but still need to check. Holding the object rather than the index means a list reload no longer redirects the update to whatever now sits at that index. If the row has been dropped from the list, the update only touches an object the adapter no longer shows. A map keyed by message id would avoid the ordering assumption, but the Code reply carries only a status id and no message id, so a FIFO queue is the only pairing the reply supports. If writMessageUpPost finds the queue empty, it returns without doing anything.

onError clears the queue. I can't tell which pending request failed, and a leftover entry would shift every later reply onto the wrong row. The cost is that replies already in flight when the error arrives get dropped. RecommendFragment, PopularArticlesActivity and InteractiveFragment use the same pos pattern and get the same treatment. A test should send two likes on different rows and check that each reply updates its own row. It should also cover a reply after an error, and a reply that arrives after the list reloads.